On some devices, taking a photo with the camera from the create-info screen loses the picture because the activity is recreated while the camera is open. Separately, tapping submit again after an upload attempt sends duplicate image IDs. Both photo capture and resubmission should work reliably.

The activity keeps the camera target in picFile and picFileUri as plain fields. When the camera app is in front, the system can destroy this activity, and on return those fields are null, so the result handler has no file to read. The fix is to save picFile's absolute path in onSaveInstanceState and, in onCreate, rebuild picFile and picFileUri with Uri.fromFile before initViews runs. I'm storing the path string rather than the Uri because it is simple to put in a Bundle and the Uri can be derived from it. The restore is guarded on both the bundle and the key being non-null, so a fresh launch or a pass with no photo behaves as before.

The submit path appends each uploaded image ID to imageIds and never resets it, so a retry stacks old IDs on new ones. Clearing imageIds just before the upload loop fixes this. Tests should cover a recreation during capture restoring the photo, and a repeated submit sending each ID once.